The adapters that bind expandable-list rows, including the profit list, cast every child element to its entity type by hand because the result objects hand back untyped lists. Each cast is noise, and a wrong element type only shows up at runtime as a crash while a row is being drawn. The result classes should expose properly typed data, so the adapters read fields directly and the compiler checks element types. What appears on screen must stay the same.

In the profit adapter's getChildView, every label is filled from PROFIT.get(groupPosition).getDATA().get(childPosition), and each of the five uses casts that element to ProfitData. The casts exist only because getDATA() on ProfitResult probably returns a raw or Object-typed list. The same pattern appears in the card statement, trade tree and income statement adapters with JLCardTradeDetail and TradeDetail. I could pull the element into one local variable with a single cast, but that is still an unchecked cast. The real fix is to give the result classes' DATA lists their element type. Then every call site can drop the cast, and this file no longer needs its ProfitData import because the type is inferred through ProfitResult. I still need to check how those lists are filled, probably by JSON parsing, so that a typed field still deserializes into real entity objects and not generic maps.

The rendered output should be unchanged. tv1 gets the user name, then the profit type name, then the contribute string. tv2 gets getInterval of the profit date, tv3 gets "+" plus the amount, and tv4 gets the status name. The icon is still reset on every bind because rows are recycled. A test should bind a child row from a parsed ProfitResult and check those four strings. It should also confirm that the list elements really are ProfitData after parsing, so that a mismatch fails at compile or parse time rather than during binding. The cash display in the charge confirmation screen changes alongside this, and its getter type and the resulting division and formatting still need a look.